The dp-to-pixel conversion is reached through ViewUtils2 in many view classes, including the expandable HTML description view, instead of through a single shared helper. Every caller should use the one common conversion, so sizing stays consistent and the duplicate entry point can go.

Today ExpandableHtmlDescriptionView computes its 12 dp padding with ViewUtils2.dpToPx and imports ViewUtils2 only for that. The same call appears in ImagePagerAdapter, Cell, LabelView, PollAdapter, LinkedItemsView, ConfigStore and several fragments. I am moving all of them to the shared InitialsFormatter.dpToPixels. The class name is unclear for a pixel helper, but it is the conversion the rest of the code is being pointed at. Because this view uses nothing else from ViewUtils2, its import goes away. Files that still call getTintedDrawable, cellBackground or createRoundedBackground keep ViewUtils2 next to the new import.

Both calls take a dp int and return pixels, so layout should not change, as long as the rounding matches. That needs a check before ViewUtils2.dpToPx is deleted. A test should pin that both give the same pixels at several densities, for example 12 dp at density 3.